The add-number dialog no longer builds against the current helpers. The name formatter and time-range helper it imports have moved: formatName now lives on AlarmSaveCallback, and the time helpers sit under different classes. Java code elsewhere also needs to read and write the dialog's binding, selected type, type selection model and result listener as plain fields. The dialog should compile and behave exactly as before. EditNumberFragment and the other dialogs need the same treatment.

Right now AddNumberFragment imports formatName from app.text and uses TimeUtils from app.time and AppUtils from app.util. Those no longer line up with where the code lives. formatName now sits on AlarmSaveCallback, and EditNumberFragment calls AppUtils.formatTimeRange through app.time.TimeUtils. Rather than rewrite every call in the body, I keep the local names AppUtils and TimeUtils and alias the imports so each name points at the class that now has the members. That keeps the call sites untouched and matches how EditNumberFragment refers to things. Because the two aliases cross over, I still need to check that every TimeUtils call in this fragment resolves against app.util.AppUtils.

Java callers reach binding, selectedType, typeSelection and resultListener directly. Kotlin properties only expose getters and setters, so I mark each of them @JvmField to give Java real fields. The KDoc on selectedType still holds: the values are 1, 2 or 3, and only the selectTypeX methods change it. typeSelection stays a val, so Java gets a final field. PermissionNotificationsDialog, CommentMarketDialog, UpdateDialogFragment and EditNumberFragment get the same annotation on the fields Java uses.

The lookup of R.id.root is probably treated as nullable now, so the chain on its parent needs an explicit non-null assertion. If root is missing, it fails immediately, just as it does today. HelpDialogFragment and EditNumberFragment share this line and change the same way.

A test should confirm that the project compiles, that Java can set resultListener and read selectedType, and that the name and time labels render the same text as before.